Several test comments point at things a reader of the repository cannot follow, such as job numbers or "the first commit". In this parameterised rules test, one row's comment says it is "the case of the first commit's PlayerTest". The comments should refer to things that exist in the tree, so readers can find the source of a case without digging through history.

PlayerRulesTest holds a table of hands. Each row is a label, an expected result, a hand and a near-miss hand. Above the "PairsAndTrips" row, a comment says it reproduces "the first commit's PlayerTest". That only makes sense to someone who knows the project's history. The other test classes have the same problem in their Javadoc, with "Jobs 7, 8, 9" and similar numbers, and I am dropping those numbers there too. For this row the fix is to point at where the case now lives, data/PlayerTest, and keep the rest of the comment as it is: the near miss is four pairs, a triple and two singles.

I am not touching the row itself or its expected value "PairAndTrips". I am also not renaming anything to fix the singular/plural mismatch with the label "PairsAndTrips", because the expected string probably has to match what the rules code returns. Since this is a comment-only edit, no test behaviour changes. I still need to confirm that data/PlayerTest really exists under that path so the new reference is accurate.